The generated-style binding classes, including the one for fragment_list_refresh_private, find each required child through a project-local helper. Sibling binding classes use a second helper whose name gives no hint of what it does. Two in-house lookups end up doing the job the view-binding library already provides. I'd like every binding class to use the library's own child-view lookup. That makes the binding code uniform, easier to read and trust, and no longer dependent on private utilities that have to be kept in step with it. Binding results and missing-view failures must stay as they are.

Right now `FragmentListRefreshPrivateBinding.bind` runs through a labelled `missingId` block. For each required child it sets `id` and calls `util.ViewFinder.findChildViewById(R.id.xxx, rootView)`. It casts the result to the expected type (`SwipeRefreshLayout`, `FloatDataView`, `TypeFaceTextView` and so on) and breaks out if the result is null. The cast value is thrown away, and only the null check decides whether binding continues. As the comment says, a view of the wrong type throws ClassCastException rather than the missing-view error.

The need is consistency and fewer private dependencies. This file and the picker binding go through `ViewFinder`. The private-list bindings go through `g_2.q`, whose name is unclear. All of these classes already implement `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById` should be available without new setup. Moving every call to it gives one well-known lookup in every binding.

I could keep `ViewFinder` and simply route the other binding classes through it. That would still leave a private helper standing in for a library method, with nothing gained. I could also rewrite these bindings to store the child fields. That changes the classes' public shape, though, and the header comment says deliberately that only the root is kept. So I'll do a straight call-site swap that leaves the surrounding control flow alone.

The main trap is argument order. `ViewFinder` takes the id first and the view second, while the library method takes the view first and the id second. One argument is a View and the other an int, so a mix-up should fail to compile rather than misbehave quietly. I still want every call to read `(rootView, R.id.xxx)`. Before I switch, I'll check whether `ViewFinder` and `g_2.q` search the same way the library call does: a direct or recursive child search, and whether they ever skip the root. If either one differs, a layout that binds today might stop binding. The ViewStub comments in the picker binding depend on a stub being found only before it is inflated, so that behaviour has to hold too.

Beyond the per-call changes, the `util.ViewFinder` import goes, and the same rewrite goes into the other binding classes that still use either helper. After that I need to look for any remaining callers of `ViewFinder` and `g_2`, and delete them only if nothing else uses them. A test should inflate each affected layout and confirm that `bind` succeeds. It should also remove a required id, or use a layout without one, and confirm the missing-view exception still names the right resource. A third case puts a view of the wrong type under an id and confirms ClassCastException still surfaces. For the stub-bearing bindings, binding again after inflating the stub should still fail on that id.